The local variable names in the settings screen's `populateItems` method do not match the rows they build. The notifications caption is called `profileRow`, the reset row is `statisticsRow`, the contact heading is a bare `support`, and a lone divider is `spacerRow2`. These look like leftovers from copied code and make the list hard to read and extend. The names should describe each row, and the screen must behave exactly as it does now.

`populateItems` builds the settings list by creating row objects, setting their captions, subtitles and titles, and appending them to `items`. Several locals carry misleading names. `profileRow` holds the "allow tidy notifications" caption. `statisticsRow` is the row titled "reset" with the reset_tidy subtitle. `support` is the contact_us heading, and it sits awkwardly next to the real `supportRow`. `spacerRow2` is a `DividerRow`, and no first spacer sits near it. I'll rename them to `notificationsRow`, `resetRow`, `contactRow` and `dividerRow`. That follows the `xxxRow` pattern already used by `tutorialsRow`, `supportRow` and `moreRow`. I'll leave the rest of the method alone so the rename stays a pure readability change.

These are locals, so nothing outside the method can refer to them. I still need to check that no other local in the method already uses `dividerRow` or `contactRow`, which would clash. Every string, title and the order of `items.add` calls stays the same, so the rendered list is identical. Any click handling that matches on titles like "reset" or "tutorial" is unaffected. There is no new behaviour to test. At most, an existing check that the settings list keeps its item order and contents should still pass.